The tool-command lookup class in com.obnefen.eas.api.l.a is named just `a`, so every caller reads as `a.getToolCommand(...)` and nobody can tell what it is. Give it a descriptive name and update every caller so the project still compiles and each tool finds its command.

Today CreateEndpointHTTPTool imports com.obnefen.eas.api.l.a.a and, in its constructor, calls `a.getToolCommand("com.obnefen.eas.api.tools.HTTPCreateEndpointCommand")`, then casts the result to B. The same pattern appears across the command-line tools: login, logout, client, cluster, realm and naming. It also appears in the webservices command impls and in ExpressionEvaluatorImpl, where the JavacCommand is fetched. Some callers import `a`, while others write the fully qualified `com.obnefen.eas.api.l.a.a`. A class named `a` sitting in a package also named `a` is hard to read and hard to search for.

I'm renaming the class to ToolCommandRegistry and changing only the name. Both the import form and the fully qualified form have to be updated. Every other caller outside these files needs a search too, because any one I miss breaks the build. Each command string and each cast stays exactly as it is. A test should check that each tool still gets back a command of the type it casts to, since a wrong lookup only fails at run time with a ClassCastException when the tool is built.